The dialog button caches and dialogs in app.dialog still import bodyTextStyle and titleTextStyle from app.theme. Those helpers are now bodyStyle and titleStyle in app.ui.theme. The dialogs should use the current theme helpers so they build against the shared theme and keep their colors.

SecondaryButtonCache holds the "buy" label composable for GoToDownloadDialog. It styles that label with bodyTextStyle(R.color.go_to_download_button_text), imported from app.theme. The theme helpers are now bodyStyle and titleStyle in app.ui.theme, so the old import no longer matches. The file also uses R.string.buy and R.color without importing app.R, which it probably needs once it refers to the shared theme package. I will switch the import to app.ui.theme.bodyStyle, call bodyStyle with the same color resource, and add the app.R import. I am not adding a local alias or shim, because one call site does not justify it.

The same rename has to go through ButtonCache, ActionCache, DismissDialogHost, GoToDownloadDialog and ResultDialog. ResultDialog passed TextAlign.Center as a second argument. With bodyStyle it applies the alignment through .copy(textAlign = TextAlign.Center) instead, which implies bodyStyle takes only a color. A test should check that the "buy" label still renders with go_to_download_button_text and the body typography.